The alert DAO code is confusing to read. AlertLiveData keeps a field called database that actually holds the DAO, and it reaches the real database through a static helper on AlertDaoImpl instead of the DAO's own field. The adapters use the same misleading name. The code should name things for what they are and reach the database directly, so maintainers can follow it without guessing.

Today AlertLiveData stores an AlertDaoImpl in a field named database. In compute() it calls AlertDaoImpl.getDatabase(database) twice: once to get the invalidation tracker when the AlertTableObserver is registered on the first run, and once to run the query. The static accessor only returns dao.database, so the indirection adds nothing and the naming suggests the field is a RoomDatabase. The adapters for insert, update, delete and channel delete have the same misnamed constructor parameter and field. ChannelsLiveData uses the same pattern through ChannelDaoImpl.getDatabase.

I'll rename the field and constructor parameter to dao and read dao.database directly. That lets me drop both static getDatabase helpers instead of keeping them around as dead code. The DAO database field is probably reachable from these classes already, but I should check its visibility. I'm also renaming insertAll to updateAll on both DAOs, since those methods go through the update adapter. Every caller and the DAO interfaces need to follow. Behaviour should not change: a test should confirm the observer is still registered only once and that table changes still trigger a recompute.